The FIDO conformance test endpoint is out of step with the reworked FIDO and data-access layer that the other login-step services now use. It still creates its credential store and ID lookup from the server info, parses the attestation, user-verification and attachment settings with the old option types, and builds the registration and authentication options with the old classes. It needs to run on the current layer, so the conformance suite keeps working: device listing, registration options and result, and authentication options and result. The JSON the suite sees should stay the same.

Today this service builds a `FidoCredentialStore` from `requestContext` and `getServerInfo()` in six places: device listing, the begin and finish steps of registration, the begin and finish steps of authentication, and the per-company cleanup loop. `SecSignIdLookup` is built from the server info the same way. The option values sent by the conformance tool are turned into `AttestationConveyancePreference`, `UserVerificationRequirement` and `AuthenticatorAttachment` through `fromString`. The ceremony service returns `PublicKeyCredentialCreationOptions` and `PublicKeyCredentialRequestOptions`, and the handler takes `toMap().get("publicKey")` from them. The rest of the project has moved on. Credential access now goes through a DAO that takes `getDatabase()`. The WebAuthn option types are `AttestationConveyance` and `UserVerification`, parsed with `fromValue`. The options classes are `CredentialCreationOptions` and `CredentialRequestOptions`, which serialise with `toJsonObject()`. Other services such as the SAML attribute format and remote signature configuration services are being moved to `getDatabase()` and the new helpers in the same way.

I am porting this service onto those types rather than keeping thin adapters around the old ones. Two families of option classes living side by side would drift, and `FidoCeremonyService.beginRegistrationWithOptions` and `beginAuthenticationInternal` already have to work with whatever credential access object the rest of the flow uses. So the store becomes `FidoCredentialDao(requestContext, getDatabase())` everywhere, and both lookups switch to `getDatabase()`. The calls on these objects keep their names: `listDevices`, `findCredentials` with the Base64-encoded challenge, `findByCredentialId` and `findByCompany`.

The response shape matters most, because the conformance tool reads it directly. `toJsonObject()` returns a map with one key, "publicKey". So casting `.get("publicKey")` to `Map<String, Object>` works as it did before. The inner map is a `LinkedHashMap` holding rp, user, challenge, pubKeyCredParams and the optional fields. The handler then puts its own value into `responseData` under "challenge" and changes the nested "user" map in place. For the request options, a fresh `LinkedHashMap` is built, so writing into it is fine. For the user entry, `UserEntity.toJsonObject()` probably returns a mutable map too, but I still need to check that before relying on it. The new classes already write the challenge as Base64url of the stored standard Base64 value. The handler overwrites "challenge" afterwards regardless, so I need to confirm what it writes there and that it still matches what the tool expects.

Device listing is a separate point. The `DeviceList` branch renders its result with `renderMap`. The device data is probably a list of entries, so it should go through `renderList` with the same "fidoconformancetestdevice" name and flag. I have to check that the value `listDevices` returns fits what `renderList` expects and how `responseData` is declared.

Now the edge cases in option parsing. Attestation stays null when the request carries none, and it is left out of the output in that case. The authenticator selection parts (user verification, resident key, attachment) are each read only when present. The new `AuthenticatorSelection` drops any null part from its JSON, which matches the old behaviour the tool relied on. I still need to look at how `fromValue` handles an unknown string compared with the old `fromString`, since the tool sends some deliberately odd values.

A test should pin down four things. A DeviceList request renders as a list. Registration begin returns "publicKey" content with rp, user, challenge and pubKeyCredParams, with attestation and authenticatorSelection present only when they were requested. Authentication begin returns rpId, allowCredentials and userVerification only when it was given. Finally, the registration and authentication finish steps still find the credential by its challenge and find the SecSignID by credential id through the database-backed lookup.